The service connection hands the service a static flag called `enabled` when it calls `setChangingPlayer`. That name does not say it is the player-changing state, and each sibling activity uses a different name for the same thing. Give the flag one clear name used consistently everywhere, so readers see what the service is told.

When the service binds, the connection either gives the service our playlist (if the service's playlist is null or empty) or takes over the service's playlist (if it is equal to ours). On both paths it calls `applyPlaylist` and then `setChangingPlayer(Audio103506.enabled)`. The value is correct, but `enabled` says nothing about changing players. The sibling activities pass the same kind of flag under names like `firstLaunch`, `sShowHeader`, `autoPlayEnabled`, `firstRun`, `sEnabled`, `initialized` and `sDefaultFlag`. Anyone reading these connections has to check each activity to learn that the flag means one thing.

The fix is a pure rename to `changingPlayer`, the same name as the service setter, applied in every activity and its connection. Behaviour must not change: the same static value reaches the service on both branches. I also need to rename the field declaration in `Audio103506` and every place it is assigned, which probably lives in the activity itself. A search should confirm that nothing else still uses `enabled`. Once the rename is done the build is the main check. A small test could assert that after binding, the service gets the activity's static flag on both the empty-playlist branch and the equal-playlist branch.